The enum for check box and radio button appearance states carries two parallel vocabularies for the same four states: the checked/unchecked/down names and an older set of normal, pressed and down on/off names. Code picks between them at random, so the same visual state is spelled several ways and any code that branches on the state may miss a case. The enum should offer only the four checked/unchecked, normal/down states. Radio button list items must keep drawing exactly the same appearances as today, just with the single remaining vocabulary.

The radio button list item builds its appearance templates by calling CheckBoxPainter.drawRadioButton with a FieldState2 value for each template. For the pressed appearances it passes PRESSED_ON and PRESSED_OFF, and for the normal appearances it passes NORMAL_ON and NORMAL_OFF. Further down, the method that draws the field's current look starts with PRESSED_OFF and switches to PRESSED_ON when the list field has a selected index of zero or more and its selected value equals this item's export value. All of these are names from the older half of the enum. The enum still declares CHECKED, UNCHECKED, CHECKED_DOWN and UNCHECKED_DOWN, which describe the same four states.

Having both sets is the real problem. A switch or equality check written for one vocabulary quietly fails for the other. The state widget base class already shows this: getAppearanceTemplate picks the on-state name only when the state equals one specific constant, so a caller using the other spelling for "checked" would get the "Off" stream. I am collapsing the enum down to the four checked/unchecked names, and every user of the removed constants has to move over. Here that means every drawRadioButton call and the state selection in the draw method.

The mapping follows the meaning and is one to one. NORMAL_ON becomes CHECKED, NORMAL_OFF becomes UNCHECKED, PRESSED_ON becomes CHECKED_DOWN, and PRESSED_OFF becomes UNCHECKED_DOWN. The widget base class gets the same treatment: its normal templates use CHECKED and UNCHECKED, and DOWN_ON and DOWN_OFF become CHECKED_DOWN and UNCHECKED_DOWN. I could keep the old names as deprecated aliases, but the whole point is one spelling per state, and Java enums cannot make two constants equal anyway. I am not changing the draw method's logic. It still defaults to the unchecked pressed state and still uses the pressed variant when the selection matches. I only swap the names, so behaviour stays as it is.

The main risk sits outside this file. CheckBoxPainter, and anything else that switches on FieldState2, has to handle the four remaining values the way it handled the removed ones. If the painter has separate branches keyed on PRESSED_ON or NORMAL_OFF, those branches must be merged into the ones for the new names. Otherwise they simply stop compiling, which at least makes them easy to find. I still need to look at how the painter tells normal from down, so that CHECKED_DOWN draws the same pressed look that PRESSED_ON drew before. The try/catch blocks around each call stay as they are.

A test should draw a radio button list item in each of its four appearance states and compare the result with the output the old constants produced. It should also pin down the selection rule. With a selected value equal to the export value, the item is drawn as checked-down. With no selection, or a different value, it is drawn as unchecked-down. A round trip through the widget's appearance dictionary should still find the on-state stream for CHECKED and the "Off" stream otherwise.